The test backend cannot stand in for two things the app does. It cannot send a code that confirms a newly added contact without signing anyone in. It cannot hand over a unit that has no GSM module when the app adds it over Bluetooth by serial. So neither flow can be tested end to end.

Today CodePurpose covers AUTH, TFA, AUTH_DISABLE, REGISTER and RESTORE. Each of these either signs the user in or moves them forward in a sign-in, registration or restore flow. The contact add, verify and confirm calls now going into SlidStub need a code that only confirms the contact. Reusing AUTH or REGISTER would mix confirmation codes into session logic, so I am adding a CONTACT purpose with a comment saying it signs nobody in. StubServer.lastCode can then return it like any other code.

For units, StubUnit holds owner, sharedWith and activationCode, but nothing says whether it has GSM. I am adding a gsm flag that defaults to true, so existing tests still see units with GSM. A test calls setDeviceGsm to clear it. The new move_device_without_gsm handler in SlnetStub reads the flag and refuses a unit with GSM with a 409. Tests should check several things. A non-GSM unit found by its serial becomes the user's own and leaves sharedWith. A GSM unit gets 409. An unknown serial gets 410. The model prefix before the serial is ignored.